The headless runner that drives the app and prints its on-screen log stops printing new log lines after a while. The screen keeps only its newest lines, so once it fills up, later entries never reach the console. Every log line the app produces during the run should be echoed, in order, however long the run lasts, because the console output is how runs are followed and checked.

Right now, after saving the config, the loop runs the started services, idles the main looper, then reads tvLogs, splits it into lines and prints everything past the count `shown` it printed last time. That only works while the text keeps growing. The screen trims itself to its newest lines, so once it hits its limit the line count stops growing, `drop(shown)` returns nothing, and every later line is silently lost. Comparing snapshots by content would be fragile too, since repeated lines make the overlap ambiguous.

The screen sets its log text once per added line, with that line last, so I'd rather react to each change than poll. I print the current text once for anything already there, then attach a TextWatcher on tvLogs whose afterTextChanged prints the last line, skipping empty text. The polling loop then only drives services and the looper. This relies on exactly one new line per set; if the screen ever appended several at once, all but the last would be dropped, so that assumption is worth checking. A test should run past the screen's limit and confirm every line appears once, in order.